The design screen test checks that tapping download fetches the linked file and that the progress dialog reaches 100%. It never checks that the screen shows the design's preview image, so a regression that leaves the image view blank would go unnoticed. The test should also confirm that, once the screen is opened with a link, the image view at R.id.img actually has a drawable set. That way the preview is covered alongside the download flow.

Today the download helper is a static method. It builds PLPDownload with an intent carrying an empty "img" extra and the link, clicks R.id.download, idles, and returns the latest AlertDialog. The activity instance lives only in a local variable, so the test body can reach the dialog but not the screen. To assert on the preview I need the activity. I could have the helper return both, or rebuild the activity in the test, but rebuilding would open a second screen and start a second download. The simplest route is to make the helper non-static and store the activity in an instance field, `screen`, while it keeps returning the dialog. Then every existing caller keeps working unchanged.

In downloadsTheLinkIntoDownloadsWithProgress I cast screen.findViewById(R.id.img) to ImageView and assert that its drawable is not null. The check goes right after the dialog is obtained, so it pins down the image state while the download runs. Because "img" is an empty string, this probably relies on the activity setting a placeholder or default drawable when no image loads. I should confirm that PLPDownload sets one in that case, or the assertion will fail for the wrong reason. The new assertion needs the assertNotNull and ImageView imports.